The product-detail card transformers get their type ids from several different enums: CardType, which is imported from a few separate packages, and ModuleType. This scatter makes ids easy to mismatch. The logistics card, along with the other cards, should take its type id from the single shared component-type enum.

Right now LogisticsStateFactory.getTypeId returns CardType.LOGISTIC_INFO.getValue(), with CardType imported from app.review.card. Its sibling transformers pull their ids from other places. Some use CardType from lib.common.core or app.framework.core, and some use ModuleType. Each one implements SingleCardTransformer, so the feed matches cards by these integers. With several enums in play, nothing guarantees that two sources won't clash or drift apart. I'm moving every transformer onto app.component.ComponentType, one enum for every transformer, rather than choosing one of the existing CardType copies and pointing everything at it. Here that means switching the import to ComponentType and returning ComponentType.LOGISTIC_INFO.getValue(). The rest of the class stays as it is.

The case I need to watch is whether ComponentType.LOGISTIC_INFO keeps the same integer the old enum had. The renderer side probably registers views by that value, so it needs a look too. The other factories change in the same way. A few of them also rename their build method to transform. A test should check that getTypeId equals ComponentType.LOGISTIC_INFO.getValue(), and that the value is unique across the registered transformers.